On the profile edit screen, the avatar flow misbehaves in several ways. After a successful upload, the loading indicator does not go away. If an upload fails for any reason other than an expired token, it silently starts again at once and can repeat indefinitely, with no message to the user. Cancelling a pick, capture or crop never shows the intended "取消" notice. A crop result that arrives with no image URI (storage not mounted) forces a null dereference. Each of these should end cleanly and visibly.

In onActivityResult everything sits under resultCode == RESULT_OK, and inside that branch the when over requestCode has an arm for Activity.RESULT_CANCELED. That arm compares a result code against request codes, so it can only fire by coincidence, and it can never fire for a cancelled result, since those never enter the RESULT_OK branch. I'll move the cancel check out as its own branch on resultCode that shows "取消", and keep the RESULT_OK branch for the real results. Other result codes are still ignored, so the avatar and uploadImg stay as they are. The REQUEST_BIG_IMAGE_CUTTING arm dereferences mImageUri with !!, and that URI can be missing when storage isn't mounted. I'll guard the arm on mImageUri != null and skip the result when it is null. I'll also fix the comment that claims the URI is always set.

In uploadImgList, onError calls stopLoading. For a "token" message it asks for a fresh token. Any other error calls uploadImgList(img) again right away, with no limit and no feedback. A persistent failure, such as no network, then loops. I'd rather show "图片上传失败,请重试" with the message and let the user decide than add retry counting. The token path stays as it is. onSuccess probably never closes the loading popup, so I'll call stopLoading at its top, before the URLs are appended to path.

The test should pick an avatar, wait until uploadImg is non-empty, let the main looper go idle, and then check that no XPopup BasePopupView is still showing on the edit screen. The existing test, where tapping btn_add stores the avatar in uploadImg, should still pass. Cancel and error toasts would be good follow-up checks if the test harness can fake those outcomes. That still needs a look.